The house-card adapter for the theme screens, along with several sibling adapters, is written against the pull-to-refresh library's base adapter and the support nullability annotation under unclear short names: a base class called a_2, overrides named a(...) and g(), and an @ag annotation. These names do not match the library's documented API, so the adapters are hard to read and fragile to build. Each adapter should extend the library's documented BaseRecyclerAdapter, override its documented methods, and use the standard NonNull annotation. The visible behaviour of the lists should stay exactly the same.

NewHouseAdapter currently extends a_2, typed on its own NewHouseViewHolder. It overrides three methods all called a. The one taking a bare View wraps it in a holder. The one taking a parent, a view type and an isItem flag inflates item_selector_c. The one taking a holder, a realPosition and isItem binds a house from the houses list. A fourth override, g(), returns the count, with a null list counted as zero. The holder's constructor marks its View parameter @ag. Only the parameter lists tell the three a overloads apart, so it is hard to see which lifecycle step each one serves. The override targets also differ from the names the library documents.

I will point the class at BaseRecyclerAdapter and give each override the library's name. The wrapping method becomes getViewHolder, inflation becomes onCreateViewHolder, binding becomes onBindViewHolder, and g becomes getAdapterItemCount. The annotation becomes NonNull. I could add a small local a_2 that sits on top of BaseRecyclerAdapter and forwards the calls, which would leave the adapters untouched. But that keeps the unclear names and adds a layer nobody needs, so I'd rather rename directly. The @Override markers stay in place, so if any signature fails to line up with the real base class, the compiler reports it instead of the method silently becoming an unused overload.

The method bodies do not change, so the null handling in the count, the inflation layout and the binding logic all stay as they are. The same rename has to go into the other adapters built on a_2. These include NewsTitleAdapter and the NewHouseAdapter classes in the thirdbrand and newbuild packages. The newbuild one has a comment that mentions g(), and that comment should name getAdapterItemCount instead. Any code that calls g() or a(...) on these adapters directly probably also needs updating. I still need to search the project for such callers.

Tests should pin down behaviour through the new names. getAdapterItemCount should return zero for a null list and the list size otherwise. onCreateViewHolder should return a NewHouseViewHolder whose cover, title and price views are found. onBindViewHolder should fill those views from the house at the given position. Beyond that, the main check is that the module compiles cleanly against the library with every override resolved.